The Google location manager decides whether a position is "empty" with a helper from an unrelated buffer-writing utility. That makes the code hard to read and ties location logic to a package it has no business depending on. The manager also disagrees with the current nullability rules. The location callback still takes a nullable result, and the current-location call still returns a nullable position, although the location source contract promises a non-null one. I want a clear, location-owned notion of an empty position, with signatures that match the library and the contract, and no change in behaviour.

Today `GoogleLocationManager` calls `BufferWriter.isNullOrEmpty` in two places. One is inside `getCurrentLocation`, to skip empty live updates while waiting for the first fix. The other is inside `requestSingleLocation`'s success listener, to decide whether the saved `lastLocation` may serve as a fallback. It is unclear why a buffer-writer utility knows what an empty `Coordinates` is. The only meaning that fits the surrounding comments is "the origin": the callback drops fixes with latitude or longitude of exactly 0.0, and the first fix is compared against the origin. So I am adding a small `Coordinates.isEmpty()` extension in `app.extensions` that checks equality with `Coordinates.ORIGIN`. I am using it at both call sites and dropping the `common.core.util.ext` import. I could keep the old helper, but that would preserve a misleading dependency. Putting the check on the type itself keeps the meaning in one place.

The nullability fixes come along with this. `LocationSource.getCurrentLocation` returns a non-null `Coordinates`, so the override drops its `?`. That type checks because `requestSingleLocation() ?: flow.first { ... }` always yields a value, and the `SecurityException` branch reports a domain exception rather than returning. `onLocationResult` now takes a non-null `LocationResult`, matching the newer callback signature, so the safe call on `result` goes away while `lastLocation` stays nullable. Callers such as `PhoneRepositoryImp` wrap the value in `Result.Success`, so they probably need no further adjustment, though its other call sites still need a look.

One edge case: the callback filters out any zero component, while `isEmpty` matches only the exact origin. I am leaving both rules as they are, so behaviour does not shift. Tests should pin down that `isEmpty` is true for `ORIGIN` and false otherwise. They should also check that `getCurrentLocation` ignores origin emissions, and that a saved origin is never used as the cached fallback.